ZMDownloadManager.Request stores the visible-in-downloads-UI flag and the allowed network types, but nothing ever reads them. This dead state suggests the options have an effect when they don't. Keep the setters for callers, but drop the unused state.

Right now Request has two fields, visibleInDownloadsUi (true by default) and allowedNetworkTypes (~0 by default). setVisibleInDownloadsUi and setAllowedNetworkTypes write to them and return this. Nothing else in Request reads either field, and I still need to check the rest of ZMDownloadManager to be sure. The flags look like they matter, yet there is no downloads list to show them in and no network filter that uses them. I'll delete both fields. I'll keep the two setters as chainable no-ops, each with a short comment saying why it keeps nothing. That way every caller still compiles and the builder chain behaves the same.

I could delete the setters as well, but then I'd have to find and fix every caller, and that is more work than this cleanup needs. The same kind of tidy-up applies to HttpRequestService, which stores a Context it never uses. I'll drop that field and leave the constructor signature alone. A test only needs to show that both setters still return the same Request, so chaining keeps working.